In IconView's guideline drawing, the loop variable holding the current line position is called `temp` in both the vertical-line and the horizontal-line helpers. This hides whether it is an x or a y coordinate. Give it a name that says which axis it tracks, so the drawing code reads clearly. Behaviour stays the same.

Both guideline helpers keep a running coordinate in a local called `temp`. In the vertical pass it starts at 0 and grows by `xUnit`, a sixth of `mContentRectF.width()`, five times. Each step draws a line from `top` to `bottom` at that horizontal position. In the horizontal pass it grows by `unit`, a quarter of the height, three times. Each step draws from `left` to `right`. Because the name is the same in both, a reader has to work out from the `drawLine` arguments which axis is moving. Renaming to `x` and `y` makes that plain at the declaration.

This is a pure rename, so the starting value, step sizes, loop counts and paint all stay as they are. No test is needed beyond checking that the guideline positions are unchanged. The start at 0 rather than at `mContentRectF.left`/`top` is left as it is. The comments assume the content rect starts at the origin, and that probably deserves a separate look.